The welcome screen no longer lines up with the names the rest of the app uses for the fragment transition presets and the app bar's collapsed title view. Those helpers and views have been given clearer, descriptive names, and the welcome fragment still refers to the old ones. It should use the current names so the project builds. The welcome screen must behave exactly as before: the forward transition plays on entry, the collapsed and expanded titles swap as the content scrolls, and each page shows its own title.

Today `onCreate` reads `FragmentTransitions.presets` into a local typed as `FragmentTransitions` and calls `applyEntry(this)` on it. The scroll handler takes the hit rect and checks `expandedToolbarTitle.getLocalVisibleRect`. While the expanded title is visible, it hides `binding.appBar.title`; when the expanded title is not visible, it shows `binding.appBar.title`. The page-change switch sets `appBar.title` and `expandedToolbarTitle` to the same string resource for positions 0 to 3. Any other position leaves both titles as they are. None of this logic is wrong. Only the names it depends on are out of date.

The presets object is really a nested `FragmentTransitions.TransitionPresets`, and its method is meant to say what it does: `applyForwardTransition`. The app bar's title view becomes `collapsedToolbarTitle`, which pairs clearly with `expandedToolbarTitle` and makes the visibility toggle read correctly. I am renaming the references rather than keeping old-name aliases, because aliases would leave two names for one thing. This matches how the insets listeners are being moved onto `OnApplyWindowInsetsListener` and `WindowInsetsCompat`.

The GONE/VISIBLE branches, the four switch cases and the untouched default must stay the same. Other fragments that apply presets or touch the app bar title probably need the same renames, and the app bar layout's view id has to match the new binding field. Those still need a look. A test should check three things: the collapsed title is GONE while the expanded title is on screen and VISIBLE once it scrolls away; selecting each of pages 0 to 3 sets both titles to the same resource; and the launcher run still reaches a screen whose visible texts include the welcome title.